The selection effect classes and the composable bodies in the selector package use opaque callback types, g6.c_2 and g6.e_2, whose methods have the unclear names k and h. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces and invoke, with behaviour unchanged.

ClearSelectionEffect currently extends Y5.i_2 and implements g6.e_2. It stores an onAction of type g6.c_2, and its two-argument entry point is h. When it resumes, it calls onAction.k with SelectionAction.clear. From how these types are used, g6.c_2 and g6.e_2 are probably one-argument and two-argument function types. Callers can't tell that from the names, and other classes in the package follow the same pattern. ResetSelectionEffect, ConfigCoroutine, SheetListContent, SelectorScreen and SwitchedHandler all do. So I want to replace them with kotlin.jvm.functions.Function1 and Function2, and rename h to invoke and k to invoke.

I'm not keeping a thin adapter around the old types. If the old and new types lived side by side, callers like SelectorScreen would still need casts such as (g6.e_2) effectHandler. I'll change the field, the constructor parameter, the implemented interface and the call site together. The superclass Y5.i_2 and the W5.c_2 completion stay as they are. I still need to check that Y5.i_2 itself doesn't declare h in a way that conflicts. A test should confirm that running the effect delivers exactly one SelectionAction.clear to the callback.